On the weapons list screen, tapping any of the seven weapon rows (AN94, M4A1, M14, AK, SCAR, Groza, FAMAS) opens the tips detail screen instead of a weapon detail screen. The user lands on the wrong page and never sees that weapon's description, subtitle or image. Each weapon row should open the weapon detail screen for that weapon. The rows should keep passing the same 1–7 index in the "data" extra and should still go through the same ad-aware launch path. Right now the whole weapons section of the app is unreachable.

In WeaponsListActivity, each of the seven button listeners (an94Button, m4a1Button, m14Button, akButton, scarButton, grozaButton, famasButton) builds an Intent aimed at TipsDetailsActivity. It puts an int from 1 to 7 under "data" and hands the intent to a5.d instead of calling startActivity directly. The index and the launch path are correct. Only the target class is wrong. It was probably copied from the tips list, which also sends 1–7 to TipsDetailsActivity. So a weapon tap shows a tip body rather than weapon content.

The fix is to point each of the seven intents at WeaponsDetailActivity. I keep the putExtra("data", n) values and the a5.d call exactly as they are. That keeps the interstitial behaviour the same, and the detail screen can go on picking its content from the same index. A shared loop over an id array, like the one TipsActivity uses, would remove the repetition. Here, though, the bug is only the class name, and changing the listener wiring at the same moment would widen the change for no gain. I'll leave the seven explicit listeners alone.

WeaponsDetailActivity has to exist, be declared in the manifest, and read "data" as an int. For each value 1 to 7 it should show the matching weapon strings (armas1–armas7 and w1–w7) and the matching _2 drawable. I still need to check the manifest entry and how the detail screen handles an out-of-range or missing extra. Its back navigation should probably return to WeaponsListActivity. I also need a5.d to actually start the passed intent in the no-ad case, so the test can see it as the next started activity.

The test should start from DashboardActivity, click the weapons tile, and confirm WeaponsListActivity opens. Then, for each row id (an94, m4A1, m14, Ak, scar, groza, famas), it should click the row and assert three things. The started component is WeaponsDetailActivity, the "data" extra equals the row's position plus one, and the launched detail screen shows the expected body, subtitle and image. The body text should have no raw HTML tags left in it. A matching test for the tips list guards the other side: its rows still go to TipsDetailsActivity, so this fix doesn't cross the two flows the other way.

One edge case is the order. The ids are listed as an94, m4A1, m14, Ak, scar, groza, famas, with mixed casing in the resource names. The test must pair each id with the same index the listener sends, or a swapped number would go unnoticed.